The trip-tracking translator no longer compiles against the renamed domain models and factories. TransportModeType now resolves server strings through fromAlias, TripTrackingStepDetails takes mode, and TrackedTripPoint takes pointType and dateTime. The translator needs to follow these renames so that tracked sections and points are built exactly as before, with no change in behaviour.

TripTrackingTranslator builds TripTrackingStepDetails with a transportMode argument that it gets from TransportModeType.fromServer on the lowercased server string. It builds TrackedTripPoint with type and time arguments. The domain classes have renamed these parameters to mode, pointType and dateTime, and the enum lookup is now fromAlias, so these call sites no longer match. The same rename shows up in other translators, such as the fare profiles and disruptions ones, which now use fromAlias and transportModeType. That points to a project-wide alignment rather than a change specific to this file.

This is a rename only, so I keep every value expression as it is. I still lowercase with Locale.getDefault(), still capitalize pointType with capitalizeWords("_") and fall back to PointType.UNKNOWN, still parse the time through dateTimeManager.parseIsoDateTime, and still map a null timeSourceType to an empty string for SourceTimeType.fromValue. The one thing to check is that fromAlias gives the same result as fromServer for the lowercased input, especially for unknown modes. A translator test should assert the mode, pointType, the UNKNOWN fallback for null or unrecognised point types, and the parsed dateTime.